When a visitor sends a first question and the server refuses to start the chat, the chat screen gives no clear feedback. The question should stay in the list marked as failed, and the visitor should get a short notice that the chat could not be started. No conversation should be left behind on the server. Without this, visitors believe they were heard when they were not.

The chat screen tests drive a fake server through `openChat`, `send` and `shownTexts`, and they wait with `await`. The existing test around this spot checks the happy path, where a question opens a conversation and the stored chat's `chid` matches. Nothing covers the case where the server rejects the start. Clearing `server.visitors` before sending probably makes the fake server refuse, since the visitor is unknown. I want a test that pins this path down so the failure handling cannot regress quietly.

The test should check three things. First, the latest toast matches the string resource `livechat_chat_start_failed`, which I read through `ShadowToast` and compare against `activity.getString` so wording changes do not break it. Second, the list shows exactly "Hello?", and the first child's `siq_message_status_failed` view is `View.VISIBLE`. I put both in one await because the status may update after the text appears. Third, `server.conversations` stays empty, so no half-opened conversation is left behind. I still need to check that the activity code actually raises that toast and sets the failed status, and whether the string already exists. The test needs imports for `assertTrue` and `ShadowToast`.